When a shopper tries to log out and the server refuses, the app shows an error and turns the active switch back on. But the shopper no longer gets new store orders, because the background service and its listeners were already stopped. A refused logout should leave the shopper on duty and taking offers again.

In the logout result handler in SetUpListerners, a true result clears notifications, opens LoginActivity and finishes the activity. On false, the handler only calls activeSwitch.setChecked(true) and shows the LogoutError toast. The comment there notes that, because the listener is attached, this may also call SetActiveStatus(1). The trouble is that logout() probably stopped the listeners and ManageService before the answer came back, and nothing starts them again. The switch then reads "on" while no store-queue consumer is running.

The direct fix is to start ManageService again in the failure branch, using ContextCompat.startForegroundService so it works on newer Android versions. Since the service sets up the listeners itself, this one call should bring the consumers back. A test should refuse the logout and wait for the old service's connection to close. It should then run the newly started service, publish an order to the store queue and check that the order gets stored.